The tapText helper in NewsListWidgetsTest is flaky. A row can already display its text before the matching clickable semantics node exists. The helper then fails because it finds no such node. Tapping by text should work reliably once the row is rendered.

tapText gathers every RootForTest under the row's itemView and collects all their semantics nodes. It takes the first node that has an OnClick action and whose Text or ContentDescription matches the text, then invokes that action. The lookup uses first, so it runs exactly once and throws if nothing matches yet. In a RecyclerView row hosting Compose, the text can be composed before the clickable node is there. A caller that waited for the text to appear can therefore still hit an empty match.

I'll turn the lookup into a local function that uses firstOrNull. I'll wait on it with the existing waitFor helper until it returns a node, then look it up again and invoke its OnClick. Re-querying after the wait is cheap and avoids holding a node across recompositions. Retrying with waitFor is better than adding a fixed sleep or changing every caller. The test should cover a row whose click handler attaches after its text shows.